The shared meeting UI singletons (the small loading spinner, the centered "connecting" tip row and the standalone connecting status tip) call layout helpers that do not exist in Compose. The module therefore fails to build. These elements should use real Compose APIs so that they compile and render as intended: a 16dp spinner, a tip centered in its padded row, and a tip that wraps its content.

Right now the file imports `androidx.compose.foundation.layout.h` and `.w`, and it calls `Alignment.q()` and `Arrangement.p()`. None of these are Compose APIs, and what they were meant to do is unclear. So the modifiers and arrangements have to be picked from what each element is clearly trying to do. For `lambda-1`, the spinner uses a 2dp stroke at 16dp. I use `Modifier.size(16.dp)` rather than a width-only modifier, because constraining one axis would leave the other to the indicator's own sizing and could give an oval spinner. In `lambda-2`, the comment says the Row only gets a horizontal arrangement and the child carries the vertical alignment. That points to `Arrangement.Center` for the row and `Alignment.CenterVertically` for the child. `lambda-3` calls `Modifier.h()` with no arguments, so `wrapContentSize()` is the natural fit for a tip that should size to its text.

This matters now because a new public composable in the element UI file wraps `lambda-1` in a Box. That puts the spinner on a real path instead of leaving it as unused code. The Row in `lambda-2` keeps its dark background and 20dp padding unchanged. A test should check that the module compiles and that the spinner measures 16×16dp. It should also check, probably with a preview or screenshot, that the tip sits centered both ways inside the padded row.